When a video view has no context at the moment a download starts, the free-space check is skipped and the download goes on to the offline license step anyway. A missing context should count as "not enough room", so nothing is downloaded without a real space check.

Right now the call site reads `viewContext?.hasEnoughSpaceToDownload(size) != false`. When `viewContext` is null, the safe call yields null, and `null != false` is true. So a view without a context passes the check and reaches `getVideoOfflineLicenseStatus` with no space check at all. The `!= false` idiom, like `isSuccessDownloading`, treats unknown as success, and that is wrong here.

I could just flip the call site to `== true`. But I would rather put the rule in `hasEnoughSpaceToDownload` itself by making its receiver `Context?` and returning false for null. That way every caller gets the same answer, and callers with a non-null context compile and behave as before. A negative size still passes when a context exists. At the call site I will go through the application context instead of the view's own context, since only storage paths are needed.

The other callers and the else branch still need a look to confirm a null context is handled sensibly there.

Tests should cover three things:
- A null receiver returns false.
- A negative size with a real context returns true.
- The license step is not reached when the view has no context.